The routine that saves the high score names its one-byte score buffer `htName`, which reads like a name or string field. That misleads anyone maintaining the score store. The variable should have a name that says what it holds, and saving and reading scores must behave exactly as before.

The save routine opens the store, then deletes and recreates it so the score lands at record ID 1, which HighScoreDisplayDB reads. It then builds a one-byte array from the low 8 bits of `points` and adds it with `addRecord`. That array is declared as `htName`, so it looks like a high-table name rather than the score payload. I want to rename it to `record`, since it is simply the bytes of the record being written.

I could instead reuse `outputData`, which is declared in the same statement. It probably serves a separate purpose in the earlier part of the try block, though, and folding the two together would blur what each one does. The rename touches only the declaration, the allocation, the assignment and the `addRecord` call. I still need to check the rest of the method for any other reference to `htName`. Nothing about truncation, record IDs or the return value changes. So a test only needs to confirm that a saved score still reads back as the same byte at record 1.